The Robolectric test helpers for the app's screens are duplicated. Several test support objects each define their own way to wait for the app to start a given activity and take its intent. They also each define their own `text` readers for a view or activity, and the account tests carry a private copy of the wait as well. Registering a new account is also tied to the personal-center support. This duplication makes the suites drift apart. The shared screen helpers should be the single place for these, and every test should use that one version.

Right now the account test has a private `waitStarted(cls)`. It runs `Screens.waitUntil` with the class's simple name until the application shadow's `peekNextStartedActivity()` names the wanted class, and it returns nothing. Each caller then does something different afterwards. Some stop there. Some call `Screens.next<ForgotPwdActivity>()` to bring the activity up. Some read `shadowOf(app).nextStartedActivity` themselves to inspect the `tag` extra or the `FLAG_ACTIVITY_CLEAR_TASK` flag. The release `Forms` object and `OrderScreens` each hold their own `started(cls)` that waits the same way and then pops and returns the intent. `Screens.login` and `MineScreens.register` both inline the same peek-and-wait before calling `next()`. The `text` readers are also copied across `Forms`, `OrderScreens` and `MineScreens`.

The cause is simply that each suite grew its helpers locally. The better shape is one `started(cls)` on `Screens` that waits for the class and returns the popped intent. It needs to return the intent, not just wait, because several call sites need it: the register flow checks `getIntExtra("tag", -1)` and the logout flow checks the tag and the clear-task flag. Once the helper returns the intent, those sites collapse to a single expression. Where the test also needs the activity instance, `Screens.launch(started(...))` builds it from that exact intent. I'd rather do that than call `next()`, which looks up the next start separately. `OrderScreens.open` already uses the launch-on-started pattern, so I'm spreading an idiom the project already has.

I'm choosing `Screens` over `Forms` or `OrderScreens` as the home because `Screens` already owns `waitUntil`, `launch`, `login` and the backend. `login` itself can then become `launch(started(MainActivity::class.java))`. I'll move `register` there too, because it is not really personal-center specific. I'll have it use the shared `PASSWORD` constant rather than the literal `"abc12345"` it types today. That constant has to equal the old literal, or the Mine tests that later type the password will break, so I need to confirm it. The two `text` overloads, for a view and for an activity, move to `Screens` as well.

One edge case is that `started` consumes the intent. In the forgot-password flow the test then asserts that the following `nextStartedActivity` is `MainActivity`. Because `started` pops the ForgotPwd intent first, that assertion still sees the right entry, exactly as `next()` did before. Another is that calls which only wait now pop the intent where they used to leave it queued. That matters only if a later peek in the same test relied on the old queue. In the account tests, the calls that only wait sit at the end of the test or come before assertions on login state, so that looks fine, but I'll check each one.

Everything else that touched the old helpers has to follow. `Forms` loses `started`, `text` and the `RuntimeEnvironment` import. `OrderScreens` loses its copies and imports `Screens.started` and `Screens.text`. `MineScreens` loses `register`, `text` and the now-unused widget and `RegisterActivity` imports. The release and bill tests switch their imports to `Screens`. Callers of `MineScreens.register` elsewhere need to move to `Screens.register`, and that still needs a sweep.

No new behaviour is under test here. The existing account, release, order and Mine suites should pass unchanged. That pins down that the shared `started` returns the very intent the app fired, with its extras and flags intact, and that launching from it gives a working activity.